Double-clicking a stack in the player crafting altar screen gathers matching items from every slot, including the display slots that only show craftable outputs. A player can pull shown outputs onto the cursor without crafting. A double click must leave the display slots untouched.

In the player crafting altar screen handler, method_7593 catches clicks whose index is at least 0 and below DISPLAY_SLOTS and never passes them to super. That stops a direct pickup from a display slot. DisplaySlot itself only overrides method_7680 to return false, so it refuses inserts but still allows takes. A PICKUP_ALL double click on some other slot, for example index 60, goes to super. The gather logic there probably scans every slot and checks whether each one can be taken from. The display slots pass that check, so their shown outputs get merged into the cursor. The index guard is the wrong layer for this, because the click lands outside the display range.

The fix belongs on the slot. DisplaySlot should also override method_7674, the can-take check, and return false for any player. That covers the double-click gather and any other path that takes from a slot. Direct display clicks are unaffected, since they never reach super. The comment in method_7593 needs updating, because it currently says DisplaySlot only refuses inserts.

The test should put one oak log on the cursor while slot 0 shows oak_log, then double click slot 60 with PICKUP_ALL. It should assert the cursor count stays at 1, and clear the cursor before the existing click checks run.